In the favourite-toggle response handler, the parsed `messageCode` value sits in a local called `string`, which says nothing about what it holds. Rename it so the name states its meaning, matching a naming cleanup across several Retrofit callbacks, with behaviour left exactly as it is.

In ProjectSummaryActivity's response callback, the code reads the body and builds a JSONObject. It pulls `messageCode` with an empty default into a variable named `string`, then compares it to "SUCCESS". That comparison decides whether to flip `favouriteProject` between "F" and "N" and show the message toast. The name `string` only repeats the type, so a reader has to look back to see which field it came from. Naming it `messageCode` after the JSON key makes the check read on its own. I keep it a local rather than inlining the `optString` call into the `if`, because the named value is the clarity I'm after.

This is a rename of one local inside the block, so logic, defaults and the toast text stay the same. The callbacks in FetchResetStoresWorker and FetchPredeTaskListManager get the same treatment (`string` becomes `body`), as does `i` becoming `intent` in TaskListViewHolder. No new test is needed. The existing success and failure paths of the favourite toggle should behave as they did before.